ResultPresenter is hard to read and relies on unchecked casts. Its keyword handling in showGuide uses raw collections and casts every keyword to String. It also keeps a second name for the same list and casts a null argument to Intent. Both public methods take a parameter prefixed like a member field, which suggests state the method does not own. I want the presenter cleaned up so its types say what it handles. Behaviour must not change: the same guide is chosen, the same hide call happens when every keyword is used, and the same extras are read.

Today showGuide takes KeywordList.instance.getKeywords() into a raw Iterable and walks it as Object. It casts each key to String before asking FunctionUsage.instance.isUsed, and a comment admits the cast throws ClassCastException for a non-String. It collects unused keys into a raw list called available, then gives that list a second name, keywords, and casts keywords.get(0) to String for the switch. In the all-used branch it passes (Intent) null to showResultGuide. None of this buys anything. The casts only exist because the collections are untyped, and the alias hides that there is a single list.

I plan to type the iterable and the list as String and build the result directly into the list named keywords. With that, the casts on the key, the switch subject and the null go away. This only compiles cleanly if getKeywords really returns an iterable of String. I still need to check its declared type, because a raw or wider return type would either fail to compile or trade the cast for an unchecked warning. I am keeping the for loop and the existing size() == 0 check rather than reshaping the control flow, so the guide order and the first-unused rule stay exactly as they are.

Both methods name their Intent parameter mIntent, which reads like a field. I'll rename it to a plain parameter name in showGuide and handleSourceIntent. In the lines I'm touching, showGuide never reads that parameter, so the rename probably costs nothing there. I'd still confirm against the rest of the method. handleSourceIntent keeps its logic as is. It still defaults value to -1 and desc to an empty string, and it reads the type extra before each of its three steps. This fits the naming cleanup already under way in the scanners, where running becomes finished.

Tests should pin the observable behaviour. When several keywords are unused, the first in KeywordList order drives the guide. When all are used, showResultGuide gets false, 0, two empty strings, a null intent and false. An unknown first keyword leads to no call at all. Running handleSourceIntent with a matching type before showGuide suppresses that guide.